In ServerJobsTest, the test that checks the DogService warns only once when there is neither data nor network uses fully qualified class names inline (org.robolectric.Robolectric, android.content.Context). The rest of the file relies on imports, so these two lines read inconsistently. Tidy them up without changing what the test does.

The test withNeitherDataNorNetworkTheServiceWarnsOnceEvenStartedAlone builds a DogService through org.robolectric.Robolectric.buildService, creates it and starts it with startCommand(0, 1). It then fetches the ConnectivityManager via app().getSystemService(android.content.Context.CONNECTIVITY_SERVICE) and sets the active network info to null. Both classes are written with their full package names, while everything else in the file, such as ShadowToast, ShadowAlertDialog and ConnectivityManager, is imported. This is purely a readability and consistency problem, with no change to behaviour.

I will add imports for android.content.Context and org.robolectric.Robolectric in their sorted spots among the existing android.* and org.robolectric.* imports, and use the short names in the test body. First I need to check that nothing else in the file already declares a name that would clash with Context or Robolectric. The test's assertions stay exactly as they are, including the expected toast text "网络错误，无法获取当前所在位置的电子狗数据！". No new test is needed. It is enough that the existing test still compiles and passes unchanged.